The cache map breaks standard Map behavior around null values. containsValue throws when a stored value is null. keySet().remove reports false for a present key whose value is null. clear() does not make open iterators fail fast. It should behave like a correct Map.

In containsValue, the loop calls values[i].equals(value) on every slot. A null stored value throws instead of matching, so I'll compare null-safely: a null slot matches only a null argument, and a non-null slot still uses equals. The key set's remove returns Cache.this.remove(k) != null. That conflates "absent" with "mapped to null", so removing a key bound to null removes it but reports false. Checking the return value cannot tell the two cases apart, so I'll look up the slot with find and remove it with removeByIndex. I'll treat index 0 as "not found", which is probably find's convention. I still need to confirm that removeByIndex(0) is a no-op. I'll hold the Cache.this lock across both steps so the lookup and the removal stay atomic.

clear() resets hits, misses and overflows but leaves modCount alone. An iterator opened before clear() then carries on over emptied state, so I'll bump modCount there. Tests should cover:
- containsValue(null) on a map with and without null values;
- keySet().remove on a null-valued key, which should return true;
- keySet().remove on an absent key, which should return false;
- an iterator advanced after clear(), which should throw ConcurrentModificationException.